The series and recorded screens of the VOD player have gaps. Picking a season does not narrow the episode list: the view model hands back every stored episode whatever season is asked for. When the panel turns down the episodes or recordings request, for example because of a wrong password, nothing is reported. The loading indicator is left waiting and the user never learns why the list is empty. The episode and recording endpoints should also be reached over https. Choosing a season should show only that season's episodes, and a refused request should end loading with a clear message.

In `SeriesViewModel`, the method that turns a requested season into episode data has two branches. When the season `s` is null it returns `db.getDao().getEpisodesBySeason1()`. When `s` is set, the else branch returns exactly the same call. So `getEpisodeBySeason(2)` followed by observing `getEpisodeLiveData()` yields every stored episode, not season 2. The season argument only reaches the method and is then ignored, which is why the lists never narrow.

I could add a proper parameterised season query to the DAO. The name `getEpisodesBySeason1` suggests that was once the idea. That means touching the Room DAO and its query, though, and the stored rows already carry `getSeason()`. It is less invasive to wrap the existing LiveData in `Transformations.map` and keep only the episodes whose season equals `s`. I compare with `s.equals(episode.getSeason())` so that an episode with a null season is simply skipped and never dereferenced. The null-season branch stays as it is.

The silent failure sits in `SeriesRepository`. Both the episodes callback and the recorded callback only act when the response is good: the episodes callback stores the episodes on a background thread, and both post `Resource.success`. With no else branch, a refused request never pushes anything into `episodesLiveData` or `recordedLiveData`, so observers keep waiting. I am adding else branches that post `Resource.error("Can't get Episodes", null)` and `Resource.error("Can't get Recorded", null)`. Whether the player activity hides `progressInfo` and shows the message as a toast on an error resource needs a look. The test relies on both. While in the repository I am also changing the `onFailure` logging to `String.valueOf(t.getMessage())`. A throwable with no message would otherwise pass null to `Log.e`, and that probably throws inside the failure handler itself.

The endpoints move to https in the view model: the `EpisodesBody` URL for `apiseries.php` and the recorded URL for `recordedshift.php`. The played episode stream URL in the test also becomes https, so wherever that URL is assembled has to change as well. It is probably built from a base address elsewhere and needs checking. The recorded URL is written with a capitalised host. Hosts are case-insensitive, but the test records the request in lowercase, so I should confirm the fake panel matches it that way.

For the tests, the series test should confirm the episodes request really went out as a POST to the https `apiseries.php` address. It should then ask the view model obtained from `ViewModelProviders.of(player)` for season 2, observe `getEpisodeLiveData()`, and assert that every returned episode reports season 2. The expected list is `List.of(2, 2, 2)`, which pins both the filter and the count. The played URL assertion switches to the https form. The recorded test should await the GET to the https `recordedshift.php`.

A new test covers refusal. It sets the helper's password to "wrong", opens a series, waits for `progressInfo` to become gone, and checks the latest toast reads "Can't get Episodes". It then opens the recorded view and expects "Can't get Recorded". Waiting on the progress view, rather than sleeping, ties the assertion to the error actually reaching the UI. This catches the old behaviour, where the spinner would never go away.